Release start and end times sent to the extension sync come from separate scheduling-solution lookups, one for the start and one for the end. The scheduling solution now reports a release's calculated dates as a single interval. The sync request should take both ends from that interval, so start and release times for versions without fixed dates stay consistent and keep syncing.

Today, when a release has no fixed start date and a solution is present, `VersionsBulkSyncRequestImpl` asks `solution.getReleasesStart(id)` for a DateTime and stores its millis as the start time. For the release time it does the same through `getReleasesEnd(id)`. I want both values to come from one source, `getReleaseInterval(id)`, which returns an optional Joda `Interval`. The start time becomes `getStartMillis()` and the release time becomes `getEndMillis()`. I probably still need to check that the solution interface offers that method and that the old per-end lookups are gone or unused elsewhere. I could fetch the interval once and share it, but the two blocks sit under separate field checks, so looking it up in each block keeps them independent. The fixed-date-first order and the null handling stay as they are. With no fixed date and either no solution or an absent interval, the field remains null. The `DateTime` import gives way to `Interval`, and the class doc now says that calculated dates are the interval ends in milliseconds.

A test should pin down four cases. A release with only a calculated interval syncs the interval's start and end millis. Fixed dates still win over the interval. An absent interval leaves null. A null solution leaves null.